On the choose-bank screen, the app-bar close button and the screen's own back handling leave without telling the previous screen to refresh. Only the system back press sends that refresh request. Every way of leaving this screen should behave the same as the system back press, so the caller always learns it needs to refresh, whether or not a bank was chosen.

Today `ChooseBankListContent` builds its own `onBack` inside a `remember(model)` block. That lambda calls `model.router.navigate(LentaPayCommand.Back)`, and the app bar and `BackHandler` both use it. The fragment, meanwhile, registers an `onBackPressedDispatcher` callback in `onViewCreated`. When a `requestCode` is present, that callback sets the `NEED_REFRESH` fragment result. Because the composable goes straight to the router, the in-screen paths skip that callback and the result is never sent. The cause is that two back paths exist, and only one of them carries the refresh.

I want a single back path. The fragment keeps the callback that `addCallback` returns in a `lateinit` field and passes `onBack = { backCallback.handleOnBackPressed() }` into the composable. The composable takes `onBack` as a parameter and no longer reaches into `model.router` or `LentaPayCommand`. That makes the `remember` and its import unnecessary. The other option would be to copy the fragment-result logic into the composable. That would put it in two places, and the composable has no access to `requestCode`.

The callback body probably still navigates back after setting the result; I should confirm that, or close now sends the result without actually leaving the screen. `backCallback` is assigned in `onViewCreated`, after `onCreateView`. A user tap can only happen after both have run, but any other callers of `ChooseBankListContent` need the new parameter. A test should check that tapping close sets `NEED_REFRESH` when a `requestCode` is given. It should also check that close and system back both leave the screen, and that leaving works when there is no `requestCode`.